When the server sends a trip's details without the nowPeopleNum, interested or baomingNum counts, the trip detail screen fails to open. It should open with those counts shown as 0. A partial reply from the server should not break the page.

Right now JbcyDetail reads the three counts with Integer.valueOf(info.optString(...)). When a key is missing, optString returns an empty string, and Integer.valueOf("") throws NumberFormatException. That happens in the success callback, before the handler message that fills the screen is sent, so the detail view never gets its data. optInt on the same JSONObject falls back to 0 for a missing key. It also takes a value sent as a JSON number or as a numeric string. Wrapping each parse in try/catch would do the same job with more noise, so I'll use optInt for nowPeopleNum, interested and baomingNum. The other string fields already use optString and need no change.

The comment there says case 1 of the handler only reads fields and parses nothing, so the defaults flow straight to the UI. A test should serve a trip whose info has only a title and an empty baomingUsers array. It should check that the screen opens and that the counts read 0.